Confirming or declining the daily bonus popup in DailyBonus3 goes through the fallback branch of the background task runnable, and that branch is built around the wrong objects. It expects a bonus-confirm wrapper owned by a bonus popup and reads ad spacing from the main game state. The daily bonus screen actually hands over its own card-animation listener and presenter, and keeps its own bonus game. The branch needs to work with those objects so the popup closes and the interstitial is shown at the right time. The runnable should also stop dispatching analytics events, the review prompt and daily-bonus click forwarding.

Today the runnable's switch handles task ids 4, 5, 18, 19 and 28 explicitly. Everything else falls into the default branch, which its comment says covers any id outside 0–28. That branch casts firstArg to BonusConfirmHandler and reads its owner as a BonusPopup. It then reaches DailyBonus3 through the popup's activity field and decides whether to show an interstitial by calling GameState.computeAdGap with the main game state's adInterval and adHistory. Before looking at the choice, it sends message 2047 to DashBoard.handler when that handler is non-null.

The daily bonus screen does not work with those types. The object that reaches this branch is the daily bonus CardAnimationListener2. Its target is a DailyBonusPresenter, and the presenter's owner is the DailyBonus3 activity. DailyBonus3 keeps its own bonusgame, a GameState2, separate from the main GameState. So the cast to BonusConfirmHandler is wrong for this caller, and ad spacing would come from the wrong game's history. I will switch the casts to CardAnimationListener2 and DailyBonusPresenter, go through owner, and ask the bonus game directly with nextResultAdCount(). That is better than keeping computeAdGap and feeding it fields from GameState2, because the bonus game already knows its own result-ad count. The interstitial callback becomes a DispatchHolder wrapping the listener with id 10, replacing AdFinishedCallback. That presumably routes the post-ad finish back through the same dispatch path; I want to check that id 10 on DispatchHolder really finishes DailyBonus3 with the same result.

The behaviour around the ad stays as it is. The 2047 message still goes out first. On confirm, if ads are not removed and the count is 0, the interstitial is shown and the activity stays open for the callback. On every other path, including declining, the activity sets result -1 with data "0" and finishes. secondArg must still be a non-null Boolean, since it is unboxed straight away.

I am also dropping cases 4, 18 and 28. Case 4 logs an analytics event: item_id, Chips and item_name go in the bundle, the event name has spaces replaced by underscores, and it is logged only when the logger and its analytics are both non-null. Case 18 posts the review prompt on the UI thread once more than four games have been played. Case 28 forwards a click to DailyBonus3.setOnClickEvent through a ClickForwarder. None of these belong in this runnable any more. With the default branch now tied to the daily bonus listener, its comment should say it serves id 29 rather than "anything outside 0–28".

This has a real risk. Once those cases are gone, any caller that still builds the runnable with id 4, 18 or 28 falls into the default branch and fails the cast to CardAnimationListener2. Before removing them I need to search the project for every construction of this runnable and confirm that nothing still passes those ids, or that those calls move elsewhere in the same change. The same check applies to any leftover caller that passes a BonusConfirmHandler for the fallback id. Case 5's dialog dismissal and case 19's purchase launch stay as they are.

A test should drive the fallback id with a CardAnimationListener2 whose presenter owns a DailyBonus3. With ads not removed and a result-ad count of 0, it should see the interstitial requested and the activity left unfinished. With ads removed, with a non-zero count, or with a false choice, it should see result -1, data "0" and finish. In every case message 2047 should be sent when DashBoard.handler exists.